In the circle image grid, spacing is wrong. The first cell of every row after the first (positions 3, 6, 9…) loses its right margin, while the last cell of each row keeps one. The gap should sit between columns, with no right margin on the last column, so rows align evenly.

Right now `setData` in `ClassCircleImgItemHolder` drops the right margin when `position != 0 && position % 3 == 0`. For a three-column grid, that condition hits index 3, 6, 9 and so on. Those are the first column of the second and later rows. The cells that actually end each row, at 2, 5, 8, still get `this.space` on the right. So the last column is pushed inward and the left column's gap disappears. The special case for 0 existed only because 0 % 3 is 0. It hides the off-by-one rather than fixing it.

The fix is to test `(position + 1) % 3 == 0`. That picks out exactly the last column and no longer needs the zero exclusion. Every other cell, position 0 included, keeps its right and bottom margins. Because the view is recycled, I also need to check that the else branch restores the right margin. Otherwise a reused view could carry over a zero right margin. A test should bind positions 0 through 5 and check that only 2 and 5 have a zero right margin.